The marshaller for the updated course reward calls Apollo API members by single-letter names like `a`, `h`, `c` and `ResponseField.d_2`. These names are unclear, and they don't line up with the readable Apollo names used elsewhere. The writer should use the real Apollo API names so it compiles against them and can be read.

Today CourseFieldWriter overrides `a(ResponseWriter)`. It writes the typename with `h` on FIELDS[0] and the reward id with `c` after casting FIELDS[1] of UpdateRewardMutation.UpdateCourseReward to `ResponseField.d_2`. From the surrounding writers, `h` is the string write and `c` is the custom-scalar write, and `d_2` is the custom type field. UpdateRewardMutation is moving to `operationId`, `queryDocument`, `marshal`-style names, and the sibling marshallers are moving the same way. So this writer has to switch as well or it will fall out of step with the interface. I'm renaming the override to `marshal`, using `writeString` and `writeCustom`, and casting to `ResponseField.CustomTypeField`.

The behaviour should stay the same: same fields, same order, same values. The cast still depends on FIELDS[1] being a custom type field, so I'm keeping the comment, still naming `ResponseField.d_2`. Other files, like ItemMarshaller, still call `h`, `b`, `a` and `e` and probably need another look. A test should marshal an UpdateCourseReward and check that the typename and rewardId come out correctly.